Many indicator caches, including the moving average gap cache, set their accepted input values with the bare number 1007. Alligator also uses a bare 64 as its map value. Nobody can tell what these numbers mean without working out the bits by hand. The calls should name the intended input set, so the code reads clearly and stays consistent when the flags change.

In MovingAverageGapIndicator, the MAGCache constructor calls setPeriod(14) and then setAcceptedValues(1007). The same literal appears in the Bears/Bulls Power, Bollinger, Coppock, Momentum, Price Rate of Change, Price Oscillator, RAVI, Random Walk, Performance and linear regression code. As far as I can tell, the number is a bitmask over the value types a mapped dependence cache can take. The intended meaning, probably every complex price value except volume, is never written down anywhere. I'm replacing it with the named constant AbstractMappedDependenceCache.ALL_COMPLEX_NO_VOLUME. Alligator's setMapValue(64) becomes the MEDIAN constant in the same pass.

A named constant on the base class is better than a private constant in each indicator, because the meaning belongs to the cache's flag scheme and should be defined in one place. I still need to confirm that ALL_COMPLEX_NO_VOLUME equals exactly 1007 and MEDIAN equals 64, since the change must not alter behaviour. A simple test should assert that MAGCache's accepted values still equal 1007. Files that do not already import AbstractMappedDependenceCache also need the import, which MovingAverageGapIndicator gets here.